The app's backend calls all go to the transit server over plain http. We want every request, including login, registration, password changes, SMS sending, messages, line and shift search, real-time data, and ordering, refunding and changing tickets, to go to the same server and paths over https instead.

Every service must move. Each call must keep its current service name and parameters.

This matters because the server is expected to be reached over https. A client that still uses http for some endpoints is probably going to fail or behave inconsistently.

ApiUrls is a small holder of static methods. Each method returns a full URL string literal for one backend service. All of them share one pattern: a scheme, the transit app host, the path "/mobile/interface", and a query of "service=" plus a group and an action. The groups are member, search, sys and order. The only real difference between the methods is the service value. Every literal today starts with "http://", so every call the app makes through these methods uses plain http.

The need is simply that these addresses use https. Nothing else about the endpoints changes. The host, the path, and each service value such as member/user_login, search/get_realdata or order/refund_tck stay exactly as they are. Only the scheme at the front of each string has to change, and it must change in every method.

The repetition in this class invites a refactor. I could pull the common prefix into one constant and have each method append its service name. That would make a future scheme or host change a one-line edit, and I'm tempted. But it changes the shape of the class. It also makes the task's review harder, because the question "did every URL move?" turns into "is the concatenation right everywhere?". I'll keep each method returning its own full literal and change only the scheme. That keeps the work mechanical and easy to check line by line. The shared-prefix cleanup can be its own change later.

The main risk is missing one. The class has methods scattered under comment headings for friends, login, search, registration, account changes, SMS, messages, ticket verification and orders. A single stray http literal would leave one feature, say refunds or SMS, on the old scheme while everything else has moved. That kind of gap tends to surface only when someone uses that exact screen. I'll check that none of the methods still carries "http://". That includes the ones with no comment, such as getOrderDetail and pullShifts. I also need to make sure I don't touch the service strings themselves, including odd-looking ones like member/verifpass.

Beyond this class, a few things still need a look. There may be other hard-coded http addresses elsewhere in the project, such as image or web-view links, that point at the same server. The network layer may also have settings that matter once traffic is https, for example cleartext allowances or a custom HTTP client setup. I also need to confirm the server actually answers these paths over https with a certificate the client accepts. Nothing in this class can show that. Any caller that compares or caches these URLs as strings would probably be unaffected, since the methods are still called the same way. Still, that's worth a quick search.

A test should call every public method on ApiUrls. It should assert that each result begins with "https://" and that none begins with "http://". It should also assert that the remainder after the scheme is unchanged: the same host, "/mobile/interface", and the same "service=" value as before. Enumerating the methods by reflection would catch a future method added with the wrong scheme. A table of expected service values per method would pin down that no endpoint was accidentally renamed along the way.